When the checkout screen is rotated or otherwise recreated after a payment goes through, the payment-success screen is lost. The activity comes back without the confirmation, and it no longer reports the successful result to the screen that opened checkout. A user who has already paid can end up back in the cart or payment flow. After recreation, the screen should keep showing the same success state, with the same amount and order id, and still return the successful result.

Right now `showPaymentSuccssScreen` records the analytics step, builds a result intent with the extra "key" set to 914, calls `setResult(RESULT_OK, ...)`, and then shows the success UI. None of this is remembered. On recreation, `onCreate` only looks up the cart, login and payment fragments by tag from the FragmentManager. Nothing tells it that payment already finished. The success state is lost, and probably the result set before the activity was destroyed is lost with it.

I plan to keep three fields: a paid flag, the amount and the order id. I'll write them in `onSaveInstanceState`. In the restore branch of `onCreate`, if the flag is set, I'll re-run the success path with the saved values. That path needs to come out of `showPaymentSuccssScreen` into a separate helper so the analytics call, `EcommerceAnalytics.measureCheckoutStep` for "CheckoutStep7", runs only once and not again on every rotation. The helper sets the fields, sets the result and shows the success UI, so whether the screen is reached fresh or restored, it stays consistent.

The mode argument is used only for analytics, so I don't need to save it. A concern I still need to check is whether the success UI is a fragment that the FragmentManager already restores. If it is, re-showing it might add a duplicate or run a second transaction. A test should rotate after a successful payment and confirm that the success screen shows the same amount and order id, that RESULT_OK with key 914 is delivered, and that the analytics step fires exactly once.